The profile screen fails silently when its web requests fail. If loading the user fails, the loading view never goes away and nothing tells the user why. If the other profile request fails while the form is already up, nothing happens at all. Saving can also crash when the city spinner was never filled, for example when the saved region or city is not in the list. Each failure should show the usual web-service error message, and saving without a city should send no city instead of crashing.

Both onError callbacks in Profile are empty today. The user load through ws_getUser is the only request started when the screen opens, and the others run from callbacks or clicks. So a failed user load leaves the loading layout up with nothing to explain it. The listener registered just before ws_getUser probably fails while the form is already filled in, and it also fails silently. Other fragments in the app are getting a shared showLoadError helper in MyFragment. It stops the loading view and takes an optional SwipeRefreshLayout plus a flag for whether content is already loaded. I use it here rather than building a separate error view for this screen.

Profile has no swipe refresh, so I pass null for that argument. For the user load I pass false, because there is no form to keep, and the error text should take the place of the results. For the other request I pass true: the form stays and the error appears as a toast, so the user does not lose what they typed.

The save path has its own flaw. When the saved region or city is not in the list, displayCities is never called. The city spinner then has no adapter, getSelectedItem returns null, and the cast followed by getId throws. I treat a null selection the same as the hint and send city id 0. I also note in the region comment that a save in this state sends 0.

Tests should check three cases. A failed user load hides the loading layout and shows the error text. A failure of the other request keeps the form and shows a toast. Saving with an empty city spinner sends city id 0 and does not crash.